New orders currently get an id equal to how many orders exist, so the id only reflects the order's position in the order store. If records are ever removed, ids can repeat, and anyone can read the order count from an id. Order ids should be unique on their own, not tied to the size of the order list. The payment flow must behave exactly as before: same amounts, coupon rules and balance checks.

The pay-money test reads the last record in "orders" and checks that the id returned by payMoney in "data" matches that order's "id". It also checks that the order's integer id equals records("orders").size(). That second check ties the suite to sequential, count-based ids. Once ids come from a generator that ignores the list length, the check is wrong. So I drop it and keep the check that compares the returned id with the stored id. That still proves the caller gets the id of the order just written.

The coupon part of the test uses the seeded 满减 coupon, 20 off once the total reaches 100. I am changing that seed data so the coupon's id becomes 4907 instead of 5007, probably to keep seeded ids clear of the range new ids can use. Every reference to 5007 in the test has to become 4907. Any other fixture or test that names that coupon id still needs a look.

The coupon checks must stay the same apart from the id. A total of 90 is refused with "消费总额要达到100元，才可使用本券！". A total of 120 succeeds with state 1 and records couponMoney of 20. A second use is refused with "该优惠券不可用". The card-balance checks after that stay unchanged: 20 is refused with "店铺余额不足，请充值" and 19 is paid. Money 81, orderType 2 and deliveryType "1" must also come out as before. Together these checks show that changing the id scheme leaves the rest of the payment path alone.